Every call that attaches a JSON request body to `RequestParams` goes through a one-letter method, `a`. Nobody reading the user-info, verify-code, coupon or address code can tell what that call does. Callers should use a descriptive name that makes clear the string becomes the JSON body. Request behaviour must stay exactly the same.

In this model class, `getUserInfo` builds a `JSONObject`. So do the auth-callback method and the head-image change method. Each method passes the object's `toString()` to `params.a(...)` and then hands the params to `ApiClient.getInstance().postJson` with a fixed URL. The method name `a` says nothing, and it is unclear why it is named that way. I am switching these calls to `setJsonBody`, which reads as what the call is for. I keep the call position, argument and surrounding try/catch as they are, so a `JSONException` still just prints and the post still goes out.

This is a rename across every caller, not a wrapper. The same `params.a` pattern shows up in activities, adapters and the other model classes, including ones using `com.lidroid.xutils.http.RequestParams` by full name. All of them need updating together, or the build breaks wherever the old name disappears. I still need to check whether `setJsonBody` already exists on `RequestParams` or has to be added. A test should confirm that the request body posted to each endpoint is the same JSON string as before.